When a TToolbar is reused, properties from an earlier configuration leak into the next one. Once the cancel/action view has been hidden (an action type of NONE, or hide-all-icons), applying a later configuration that has an action never shows or re-enables it. Hiding all icons also leaves the previous icon type remembered. A "show with animation" request in the properties is ignored. Each new configuration should fully define the toolbar's state.

Right now setTitleText hides tvCancel with INVISIBLE when the action type is NONE. The else branch sets the text but never restores visibility, and its comment says only findViewOnToolbar makes the view visible. The hide-all-icons path sets tvCancel INVISIBLE and disabled, and the comment there admits nothing re-enables it. So any toolbar that once hid the action stays broken for later calls that want one. The fix that fits is to make the action branch of setTitleText explicitly set tvCancel VISIBLE and enabled. I don't want to depend on findViewOnToolbar being called again. I'll update both comments to match. In the hide-all-icons path I also clear `type` after removing the navigation icon. Going by the nearby comment that setIconProperties compares against stored state, a stale type could probably make a later call skip reapplying the icon.

Separately, once the icon and text properties are set, I start startToolbarAnimation when properties.isShowWithAnimation() is true, so the flag actually does something. Tests should check three things. First, NONE followed by CANCEL leaves tvCancel visible and enabled. Second, hide-all followed by an action restores it. Third, the animation starts only when the flag is set.